Calling setOutputFormat with null is supposed to restore the default output format. Today it sets outputFormat to the default coordinate format instead, so any output formatted afterwards uses the wrong layout. Please make a null argument fall back to the default output format.

While this class is being touched, also clear out the clutter that hides bugs like this one. That means loops that zero arrays which are already zero-initialized, and casts around literals and integer arithmetic that change nothing. Behaviour should stay exactly the same apart from the null fix.

The real defect is in setOutputFormat. It assigns outputFormat from the argument or, when the argument is null, from defaultCoordFormat. A caller passing null wants "reset to default", and for the output format that default is defaultOutputFormat, not the coordinate one. The two names differ by one word, which is probably how the slip happened. The fix is to use defaultOutputFormat in the fallback. I should look at how the constructor or preference loading initialises outputFormat, so the null path ends up consistent with the fresh-object state. A test should set some custom format, call setOutputFormat(null), and assert the result equals defaultOutputFormat. It should also assert that it does not equal defaultCoordFormat, in case the two happen to share a value.

The rest is cleanup that keeps behaviour identical. The coordinate parser at the top, setTimeZone, setTime and setDate each declare an array with a literal initialiser of zeros. They then run a loop that writes zero into every element again, and those loops go. In the preferences loader, getFloat("lat",(float)0) and the matching "lng" call can take a plain 0, because an int literal widens to float the same way. formatAyanamsa casts a double literal to double, which is a no-op.

The one spot needing care is the time computation near the end of the file. There the minutes, seconds and timeZone are cast to double before dividing by 60.0 or 3600.0. Each divisor is already a double literal, so the int operand is promoted anyway and the result matches. getHours is added to a double sum, so the whole expression stays floating point. The comment's example, 12:30:00 at +02:00 giving 10.5, still holds. I must not drop the ".0" on any divisor, or integer division would silently truncate.

Because none of these edits change values, existing tests for the parsers and the Julian-day path should pass unchanged. It would still be worth one test that feeds partial input such as "12:30" to setTime and reads back the time. That pins down that the untouched elements remain zero without the explicit loops. A matching test for setTimeZone with a bare hour would cover the second array.